The GCM registrar result handlers each copy the inherited `context` field into a local `final Context ctx` and then use only that alias. It adds noise and nothing else. The handlers should read `context` directly, and no broadcast or config behavior should change.

In GcmRegPushService.onResult, `ctx` is assigned from `context` at the top and never reassigned. It is used for three things: the PushManager.getPushConfig check on userName being "ALL", building the action from getPackageName() plus ".ACTION_COMPLETED", and the PushUtil.sendActionBroadcast call. The sibling registrars (GcmRegUser, GcmUnregPushService, GcmInitBadge and the rest) follow the same pattern, so I'm dropping the alias in all of them for consistency. Nothing inside these methods writes to `context`, and the alias was taken at method entry, so every read should see the same reference. The change is purely mechanical.

I'm leaving the logic as it is. That covers the "ALL" suppression, this class's string-concatenated action next to the others' ActionIntents.appendPackageName, the extras, and the exception handling. If the Context import ends up unused, it can go. A test only needs to confirm that the same intent action and extras are broadcast as before, both outside and inside "ALL" mode, since several handlers (GcmInitBadge, GcmUnregUser, GcmCheckOnService, GcmUpdatePushServiceDate, and GcmRegServiceAndUser when KEY_BROADCAST_FCM is set) still broadcast in "ALL" mode.